Print results and print data never reach their listeners. When a job finishes, or when no connected printer is available, the code tries to notify listeners about the print status and the pending items, but nothing arrives. Screens waiting on these events stall or miss results. The events should be delivered.

ConfigPrinter.print calls EventBusUtils.register with a new PrintDataEvent(list) in two cases: when printer is null, and when the printer is not connected. After printItems it also calls register with PrintStatusEvent(true). Register is probably meant for subscribing an object to the bus, not for delivering an event to subscribers. So these event objects are most likely treated as would-be subscribers, and no listener is told anything. The fix is to call EventBusUtils.post at each of these spots. I don't want to make register deliver events, because other code probably relies on it to subscribe real listeners.

The same misuse shows up in many other places, including NetworkPrinter, SunmiPrinter, SerialPrinter, UsbPrinter, IPosServicePrinter, DataLoader, the exchange classes, the upload callbacks and PrinterNewService. I am switching all of those to post as well. Registrations that really are subscriptions elsewhere still need a look so I don't turn them into posts by mistake. A test should check that a subscriber gets a PrintDataEvent carrying the list when the printer is null and when it is disconnected. It should also check that a subscriber gets a PrintStatusEvent(true) after printItems.